In the category list, a row whose category name is null or unrecognised keeps whatever icon and title its recycled view showed before. Such rows should display no icon and an empty title, so stale content from another category never appears on screen.

Right now `bindItem` reads the category string at `position` and walks an if/else-if chain of case-insensitive name checks, ending with "Country". Each branch sets `rightIcon` and `titleView`. When no branch matches, or the name is null, nothing is set. The comment says so outright: neither icon nor title is set. Because RecyclerView reuses view holders, such a row inherits the drawable and text of whatever row last used that holder. That is the bug.

The fix is a final else that sets the drawable to null and the text to an empty string. The alternative is resetting both fields before the chain, but that means writing each view twice on every bind. The else touches only the fallthrough case. The comment above the chain needs updating so it says the icon and title are cleared. A test should bind a known category and then null or an unknown name to the same holder, and assert that the icon is null and the title is empty. It should also check that the position and view model are still bound.